The properties dialog, like its sibling dialogs, overrides the fragment and dialog lifecycle through cryptic short names such as A, D and W. It casts to an activity type named n_2 and builds its alert dialog by writing directly into fields of j_2 and g_2 objects. This is hard to read and to maintain, and it does not line up with the standard AndroidX Fragment and AlertDialog API. The dialog should override the recognisable lifecycle callbacks and use the normal builder calls. Its behaviour must stay the same, so it reads like ordinary AndroidX code alongside the other dialogs.

Right now PropertiesDialog overrides A(Context) to read the "files_key" list. A null list falls back to Collections.EMPTY_LIST. The method then fetches the main view model by casting the context to androidx.appcompat.app.n_2 and builds a MultiRoleHolder from g(), the factory and e(). D() sets I = true and cancels the info task on the view model. W(Bundle) calls j() and l(), inflates the tabbed layout, and creates a j_2 builder. It then puts the view into the builder by casting builder.h to g_2 and assigning field q, and finally calls b(). The names carry no meaning, so every reader has to work out that these are onAttach, onDestroy and onCreateDialog, plus the matching activity, context and viewmodel-store accessors.

I am renaming to match the standard AndroidX API: onAttach, onDestroy, onCreateDialog, AppCompatActivity, getViewModelStore(), getActivity() cast to AppCompatActivity, requireContext(), and AlertDialog.Builder with setView and create. The sibling dialogs (GotoPathDialogFragment, ArchiveOptionsDialog, UnarchiveDialog) get the same treatment at the same time. That keeps the whole dialog package consistent.

The alternative is to rename only the overrides and leave the builder field pokes in place. That would keep the fragile coupling to internal field layout, so I replace the q assignment with setView. I am deliberately leaving some calls as they are, because I am not sure of their meaning: builder.m and builder.k, e() in the holder constructor, this.k for the arguments bundle, this.I, and the qa.d_2/qa.k_2 model-class lookup. I will only rename what I can map with confidence.

There are edge cases to keep. The null-list fallback must stay. getActivity() can in principle return null, whereas j() may have behaved differently, so I should check what j() did. The overrides stay final. Other callers and subclasses that refer to the old names probably need a look, and so do BaseDialogFragment and any imports of n_2/j_2/g_2.

A test should open the properties dialog with and without "files_key". It should confirm the tabs and pager appear, the title is "properties", the close button dismisses the dialog, and destroying the fragment still cancels the info task.